CardContent and the other composable helpers that take content lambdas are typed against an opaque three-argument lambda interface with an unclear name. That makes the code hard to read and ties callers to a one-off type. These content parameters should use the standard Kotlin three-argument function type, so any ordinary lambda can be passed and the intent is clear.

Right now CardContent implements n_2 and overrides a three-argument invoke. In the forwarding mode it casts appState to n_2 and calls it with the scope, the composer and changedFlags masked with 0xe, unless the 0x13 check and composer.x() say it can skip and call composer.L(). n_2 is really just a three-argument function of Any? values returning Any?. So I am replacing it with Function3<Any?, Any?, Any?, Any?> as the supertype, in the cast, and in the KDoc that says what appState must hold. This is better than keeping the interface or wrapping it. Function3 has the same invoke shape, so the override and the call sites don't move, and callers can pass plain Kotlin lambdas.

The type has to change everywhere together, or the casts will fail at runtime with ClassCastException. That covers FilteredElement's lambda parameter, ShadowedBoxRestart's content, and the ViewUtils card helper. I'll also check for other n_2 users across the project. In ViewUtils I'm replacing the C_2 alpha wrapper with direct transitionAlpha access while I'm there, keeping the NoSuchMethodError fallback. A test should confirm that a Kotlin lambda passed as appState in the forwarding mode is invoked with the flags masked to 0xe.